Reaching an ad manager today means casting vague fields such as `manager.owner`, `defaultBundle` or `cache` to `AppOpenManager`, `InterstitialManager` or `NativeManager`. Names like `load2` and `postDelayed2` hide intent too. Callers and tests should get each typed manager directly by a clear name, so the code reads plainly and fewer casts can go wrong.

Right now the application exposes `manager`, and activities expose `adConfig`. Each has three untyped slots: `owner` holds the app-open manager, `defaultBundle` the interstitial and `cache` the native one. Every caller has to know that mapping and cast. That covers the splash and files activities, `AdTimer`, `LogcatMonitor` and the tests. A wrong cast only fails at runtime, and the field names say nothing. I'd rather not add typed getters on top of the old slots. Renaming the holder to `adManagers` with fields typed `appOpenManager`, `interstitialManager` and `nativeManager` removes the casts and the mapping knowledge together. I also want to rename `load2` to `load` and `postDelayed2` to `runDelayed` so they say what they do.

`applyRemoteConfig` keeps its name and moves along with the holder. `LogcatMonitor` still null-checks each manager before destroying it. Every call site, and probably others not yet touched, needs updating. The existing tests, including this splash return-to-foreground one, should keep passing unchanged apart from the new names. The event name still comes from the app-open manager's `eventName`.